Message$$Parcelable is written against helper types with unclear names, a_2 and d_2, and calls single-letter methods on them such as c, e, a, d, b, g and f. Other wrappers in the app, such as Car$$Parcelable and CarContact$$Parcelable, are moving to Parceler's own IdentityCollection and ParcelWrapper. Message should use the same types so that its wrapper can share one identity context with the XmlElement wrappers it calls into, and so the code can be read without guessing what each letter does. The data written to the parcel must stay exactly the same.

Today the Message wrapper implements Parcelable and d_2. It threads an a_2 instance through write and read as the identity context. On write, it asks c(message) for an existing id. A value other than -1 means only that int goes out. Otherwise it writes the int returned by e(message), then five XmlElement fields and four XmlNode strings through the package helper. On read, it checks a(identity) and then d(identity) to detect a loop, and returns b(identity) for a known object. For a new object it takes g() as a key, stores the fresh Message with f(key, message) before reading the fields, and after the field reads stores it again with f(identity, message).

The trouble is that the context object is passed straight into XmlElement$$Parcelable.write and read. Car already hands those same calls an IdentityCollection, and CarContact is moving to it. If the XmlElement wrappers take IdentityCollection, which is probably the case as the other files move over, then Message can no longer pass an a_2. One shared context type is also what makes the identity bookkeeping work across nested wrappers: shared references and cycles only resolve if every wrapper writes into the same collection. On top of that, the letter names hide intent. Looking at Car$$Parcelable, where the same calls are being renamed, the mapping is c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(key, object). I will check each of these against the behaviour rather than rely only on call position.

I could keep a_2 and add an adapter to or from IdentityCollection. That would leave two context types in the code and risk two separate identity maps within one parcel, which breaks shared-instance resolution. Switching Message directly to org.parceler.IdentityCollection and ParcelWrapper is the smaller and more consistent move. It also matches the Dongle wrapper, which follows the same pattern.

The layout must not shift. That means the same leading int, the same five XmlElement calls, and the same four strings in the same order, in both write and read, under the same -1 sentinel test. The reserve-then-put sequence matters. The instance has to be registered under the reserved key before its fields are read, so a back-reference resolves to the same instance rather than recursing. It then has to be stored again under the identity afterwards. I will keep that ordering and the exception text unchanged. The comments that name a_2 should name IdentityCollection instead. Any other code that uses a_2 or d_2 with Message, or calls Message$$Parcelable.write or read with an a_2, needs a look so it does not stop compiling.

A test should round-trip a Message through a real Parcel and compare every XmlElement field and the four XmlNode strings. It should also put the same XmlElement instance in two fields and check that it comes back as one instance. Writing a Message nested in a wrapper that already uses IdentityCollection, and reading it back, would confirm that the shared context works end to end.